The search list's view holders cannot bind their views. Every generated binding for the search adapter's holders (hashtag, searchtag, nametag, subscriber, status, wordtag, LC tag, comment, booster) calls a helper named `a` that does not match the view-binding library's lookup. Starting the app's main screen over stored rows should bind each holder's text fields and delete buttons so the lists render.

Each `SearchAdapter$…ViewHolder_ViewBinding` constructor stores `target` and then fills every field through `Utils.a(view, R.id.…, "field '…'", TextView.class or ImageButton.class)`. The name `a` is unclear. It probably does not resolve against the Butter Knife `Utils` the project builds with, so binding fails as soon as a holder is created. The library call with exactly this argument shape is `findRequiredViewAsType`. It looks up the id, fails with the field description when the view is missing, and casts to the requested type. I'll switch to it and keep every id, description and class unchanged. I'd rather not add an `a` shim or hand-write `findViewById` casts, because either one would copy behaviour the library already gives.

The same pattern sits in all nine holder bindings, so they all change together. The `unbind` part is outside what I touch. A Robolectric test should start `MainActivity` over rows of each stored type in the default store, after emptying that store. It should check that the holders' TextViews show the row data. It should probably also check that a layout missing a required id throws.